When a conversation becomes the walkie-talkie conversation, the chat screen builds and attaches its own push-to-talk panel into a container supplied by its host, wired to that screen's upload controller. The chat screen should not own that panel. Turning walkie-talkie on from the chat menu must keep working: the conversation gains the user's walkie-talkie attachment, as the other participant sees it. The panel should no longer hang off the chat screen's lifecycle, so it cannot be left behind or duplicated.

Today NGChatFragment observes WalkieTalkieInteractor's conversation live data in onViewCreated and calls updateWalkieTalkie again after loading the conversation. When the IDs match, it creates a WalkieTalkieView, asks the listener for a container, builds a fresh WalkieTalkieInteractor with the fragment's conversation and uploadFileController, and keeps the view in a field. The view is detached only when an update finds the live data no longer matching, the conversation missing or the listener gone. Nothing removes it when the fragment's view is destroyed. The observer goes away with the view lifecycle, so the panel can probably stay in the host's container holding an interactor bound to a dead fragment's controller.

I plan to take all of this out of the fragment: the observer, the extra call after loading, the updateWalkieTalkie method, the walkieTalkieView field and the WalkieTalkieInteractor import. I could fix teardown inside the fragment instead, but a panel that lives across screens should not be owned by one of them, and the fragment's only job here is the menu action that turns walkie-talkie on. I still need to check whether any other place calls listener.getContainerFor for this view and whether it has other users. The WalkieTalkieView import stays in the fragment, so I need to check whether anything else there still uses it.

ChatWalkieTalkieTest shrinks to match. It keeps asserting that listening is on and that bob sees frank's entityId attachment, and it drops the part that finds record_button under walkie_talkie_layout_container, presses it with touch events and waits for an mp4 upload. Its now-unused imports (Manifest, SystemClock, MotionEvent, awaitInTime) go, and the class comment no longer mentions talking back.